The company settings screen no longer compiles against the updated shared code. Action listeners are no longer generic, and some string and callback helpers now have different Kotlin signatures. The fragment must build again and keep the same behaviour: value titles, the loading indicator and adapter actions.

Today `CompanySettingsFragment` casts the view model to `OnActionListener<Action>` before handing it to `CompanySettingsAdapter`. That listener type no longer takes a type parameter, so the cast has to name the plain `OnActionListener`. The adapter still relies on the view model implementing it, and the cast still fails at runtime if it stops doing so. In the value picker, `getTitle` must return a non-null `String`, but the `getString` used there probably yields a nullable value now. I use `orEmpty()` so a missing title shows as blank rather than failing. I prefer this to `!!` because a blank title is harmless in a selection list.

`onShowBlocking` is currently an expression body, `callbacks?.progressShow(...) ?: Unit`. That only fits the override while `progressShow` returns Unit. A block body makes the function Unit regardless of what `progressShow` returns and needs no elvis. With no callbacks it still does nothing. The comments above the cast and above `onShowBlocking` still describe the old forms and probably need a look. A build plus a check that picker titles and the loading dialog still appear should cover it.